The home screen leaks its location client and can crash on voice commands. initSdk runs from initData and again from the permission callback. Each run builds a new AMapLocationClient and starts it, and the earlier one is never stopped. When the activity is destroyed the live client keeps delivering updates to a closed screen. Also, a voice command for "all machines and greenhouses" sent before the greenhouse list has loaded walks lists that are still null. I want at most one location client alive, no updates after the screen closes, and no crash when a command arrives early.

initLocation assigns a fresh AMapLocationClient to locationClient every time it runs, without looking at what was there. Because initSdk is reached twice on a granted permission, the first client is orphaned but still running, and nothing in onDestroy stops the second one either. The existing comment in initData already admits that a second client can be created and started. The fix I want is to make initLocation tear down any existing client with onDestroy before it makes a new one. I also want onDestroy to release the current client after the EventBus unregister and before super.onDestroy.

The alternative is to stop initSdk from running twice, for example by guarding the second call. That touches the permission flow and the other SDK setup inside initSdk, which I'd rather not disturb. Destroying the previous client keeps the guarantee local to the one method that owns the field. I'll update the initData comment so it describes the new behaviour rather than the leak. The null check matters because locationClient starts null and may still be null in onDestroy if the permission was never granted or initialisation threw.

The second problem is in handleMsg. The branch for no saved Pendid and no Machineid loops over daPengList.size() and jiQiList.size(). Those fields are filled only in initDataList's success callback, so they are null until then, and on a non-200 code they keep that null. Initialising both to empty ArrayLists turns an early command into one that simply sends no ids, instead of throwing. I'll leave daPengList2 and jiQiList2 alone since this path doesn't iterate them. The comments near the loop and in the callback should say "empty" instead of "null".

A test should build the activity twice, grab locationClient by reflection, and check it is started. After destroying the activity the test should check it is no longer started, so no updates reach a closed screen. Ideally it would also check that the client replaced during initialisation was stopped. A separate check could fire the all-machines command before the list request finishes and expect no crash.